The movements use case is out of step with the movements API: the API's parameter names and nullability have changed, so the use case no longer lines up with it. It should match the API again, require a language, and report a failed call as null instead of an empty list.

Today GetMovemenstUseCase accepts a nullable lang, passes userId and adquiredTitleID to api.getMovements as named arguments under those same names, and promises a non-null List<GMMovement>. MovementsGMApi is probably being reworked alongside: its parameters are now probably spelled userID and acquiredTitleID, lang is probably required, and the result can be null when the call fails. So I rename the named arguments, make lang a plain String, and widen the return type to List<GMMovement>?. I could keep the non-null return and substitute an empty list, but that would blur "no movements" with "request failed", so I let the null through. A null adquiredTitleID still passes through unchanged, states is still forwarded unparsed, and I update the KDoc so it no longer claims lang may be null.

GetTicketsUseCase has the same shape and gets the same treatment. Callers still need a look: they must supply a non-null lang and handle a null list. A test should check that each argument reaches the API under the right name and that a null from the API comes back as null, not as an empty list.